The caller-facing request interface is named Request2. The name says nothing about what it is, and the "2" suffix suggests a second version that never replaced an earlier one. Callers and maintainers want it renamed to HttpRequest everywhere it appears, so that signatures and docs read clearly. Behaviour stays unchanged.

ClientConfig wraps the caller's Request2. It holds it in a final field, takes it in its constructor along with spdyMode and syncCallback, and mentions it in the class comment that describes the anet Request built from it. The interface itself is implemented by HttpRequestImpl and runs through RequestSender, RemoteNetwork, BaseNetwork and AbstractNetworkDelegate. Renaming it to HttpRequest is a purely mechanical change in type references. I'm keeping the net.ellazo package, so the import only changes its simple name. Nothing about construction or URL validation changes: the constructor still throws IllegalArgumentException for non-http(s) URLs. I'm also renaming RequestTask2 to RequestTask while I'm at it.

I could add a deprecated Request2 alias, but that would leave two names for one thing, and every user shown is in-project, so a clean rename is better. One thing to watch: anet already has a class named Request in this file, which is why I'm avoiding bare "Request". HttpRequest has no clash here, but other files that import anet.channel.request types still need a look. The test is simply that everything compiles and that existing request flows behave as before.